The page size for list requests is hard-coded as the string "24" in many activities and fragments, starting with the demand search screen. Changing it means editing every copy, and the copies can drift apart. Paging size should come from one shared place, so all screens request the same page size.

In the demand search activity, the params setup method creates one RequestParams object and puts "page_size" as the literal "24". fetchData then overwrites "page" and "keyword" on each request, so page_size is the only fixed value. The same literal appears in AboutUsActivity, HelpCenterDetailActivity, TenderDetailActivity, LookMoreActivity, JmDemandFragment, DemandDetailActivity, HelpCenterListFragment, RecommendActivity and MyTenderActivity. Some of these also re-put it inside fetchData, so a single screen can hold two copies.

I'm replacing each literal with Constants.PAGE_SIZE from the utils Constants class and adding the import. A per-class field would still spread the value around. RequestParams.put takes strings here, so the constant probably needs to stay a String with the same value, which keeps the requests unchanged. Other screens may still hold the literal and need a search. A test should check that page_size sent from this screen equals the shared constant.